In HttpRequest, the local variable that holds the async network executor is misspelled "asyncExcutor" in each of the request methods that build a request and hand it to the executor. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled type HttpAsyncExecutor. The variable should be spelled "asyncExecutor" everywhere it appears in the file. Nothing else about the requests, callbacks or failure handling should change, since this is purely a readability cleanup.

Three methods in HttpRequest share the same shape. One is requestHttpNormal. Another is the method that returns the whole body. The third is the paging variant that passes nextId. Each one records a start time and gets an executor from HttpAsyncExecutor.newInstance(liteclient). It builds a GET or POST, with a UrlEncodedFormBody for POST, and then calls execute on the executor with an anonymous HttpResponseHandler. In all three the local is named asyncExcutor, dropping the "e" in "Executor". It is only a naming slip, but it breaks the link between the variable name and its type, and a search for "asyncExecutor" misses these sites.

The fix is a plain rename of the local in each method, covering both the declaration and the single execute call that uses it. Each variable is local to its own method, so no field, parameter or public signature is involved. No caller elsewhere can depend on the name. I could pull the executor into a shared field or helper, since the three methods repeat the same setup. That would widen a spelling fix into a refactor and change when instances get created, so I keep it to the rename.

The main risk is missing a use, and in Java the compiler would reject that. The anonymous handlers do not appear to reference the executor, so there should be no captured uses inside the callbacks to chase. Still, I should search the file for any other "Excutor" spelling, such as in comments. No behaviour changes, so a new test adds little. Compiling the file, plus any existing tests of the three request paths, is enough to confirm that the GET and POST flows still run.